The old Java share screen cannot be tested. It uses a layout that the Kotlin fission page also uses, and that layout holds a Kotlin-side banner. So the home menu test skips the "my share" row. The old invoice pages have the same layout coupling. Each old screen should stand on its own, and the share row should be covered by the test.

Right now ShareFragment inflates fragment_share. The Kotlin FissionFragment uses the same layout, and it contains common.view.banner.Banner, which comes from the Kotlin side. That is why OldHomeMenuTest checks every menu row except ll_myshare and leaves a comment explaining the gap. InvoiceActivity and InvoiceDetailActivity have the same problem with their invoice layouts. Because those layouts are shared with the Kotlin invoice page, the Java code wires tv_invoice_history and btn_invoice_submit in code rather than through android:onClick.

I'd rather give each old screen its own layout than keep working around the shared ones. ShareFragment will inflate fragment_share_old, and the invoice activities will use activity_invoice_old and activity_invoice_detail_old. The old layouts can then bind their own clicks again. That makes the manual listeners on tv_invoice_history and btn_invoice_submit unnecessary, as long as the copies carry android:onClick pointing to history and submit. I still need to confirm that they do. Those layout files also have to be created, probably without the Banner. In the test, I'll replace the skip comment with assertShows(R.id.ll_myshare, ShareFragment.class), so the share row is pinned down like the others.